The hand-maintained data binding classes, including the message item binding, call the base ViewDataBinding class through single-letter methods such as p, m, t, d, f, k, q and y. The ViewDataBinding in use exposes its real API names, so these bindings fail to compile or to override the right hooks. The bindings should use the standard ViewDataBinding API names so that they build and behave correctly: view mapping, invalidation, rebinding, pending-binding checks, field changes and variable setting.

Right now MessageItemBinding builds its view array through ViewDataBinding.p and calls m() at the end of its constructor. Its text setter marks dirty bit 1, then calls d(125) and t(). It overrides f, k, m, q and y to act as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The logic looks right. Only the names are wrong: they do not match what the base class declares, so the @Override annotations and the calls do not line up.

The fix is a mechanical rename to the full API names. The other choice would be a shim in the base class that maps the short names to the real ones. That keeps two vocabularies alive, and the sibling bindings (VideoControllerBinding, ThumbnailBindingImpl, ToggleItemBinding) are getting the same rename, so I follow them. The logic stays as it is. The dirty values (1 for the text bit, 2 for invalidateAll) stay, the variable id 125 stays, onFieldChange still returns false, and setVariable still sends 125 to setText. Nested layouts need care in other files: VideoControllerBinding uses executeBindingsOn for its include. This binding has no includes and passes null for included layouts, so nothing extra is needed here.

Any remaining callers of the short names elsewhere in the project probably need the same treatment, and I should search for them. A test should inflate this layout, set the text through setVariable(125, ...), run executeBindings, and check messageText. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have run.